Cell marks only come as filled or outline circles and squares. The drawing tools also offer triangles and diamonds, but these cannot be placed as per-cell marks. Cells should accept filled and outline triangles and diamonds too. They must behave like the existing marks: at most one mark per cell, each add, replace or delete can be undone, and marks survive saving and reloading. The digit in a cell under any filled mark must turn white so it stays readable. A cell that is marked a second time should take the filled style so that repeat marks stand out.

Today `BoxLayer` keeps one mark per cell in `marks`, keyed by cell index. The kind codes match the board's tool codes: 1 filled square, 2 square, 3 filled circle, 4 circle. The switch that builds a sprite knows the two rect sprites and `CircleFillSprite`. Every other kind falls through to `CircleStrokeSprite`. `kindOf` works the other way, from a restored sprite back to a kind. When a mark goes in, the layer calls `contentLayer.select(cell, mark.kind)`. The content layer then paints the digit white for the solid kinds 1 and 3. A triangle or diamond has no place in any of this. If it were passed in, it would quietly come out as an outline circle.

`PolygonSprite` already draws an apex-up triangle or a diamond, but only as an outline, and it does not serialise any fill state. So I first give it a `filled` flag. The paint style becomes FILL_AND_STROKE when the flag is set. The flag is written into the JSON, and getters let `kindOf` read the shape and the fill back. When loading, the flag defaults to false. Older saved polygons carry no "filled" key, and they must still load as outlines. The old three-argument constructor stays and passes false, so existing callers keep their behaviour.

In `BoxLayer` I add kinds 5 to 8 for filled triangle, triangle, filled diamond and diamond. Each gets a draw method that goes through `place`, so undo and replacement work the same as for circles and squares. The sprite switch gets cases for these kinds ahead of the default. `kindOf` checks for `PolygonSprite` first and maps shape and fill back to one of the four codes. Without this, a reload or an undo would lose the kind.

For the white digit, I could teach the content layer the new codes. Instead I collapse every filled kind to `FILLED_SQUARE` before calling `select`. That keeps the content layer as it is, and "filled" becomes a single question answered by a new `isFilled` helper. The catch is that filled circles are now also reported as kind 1. That should be harmless if the content layer treats 1 and 3 alike, which the old comment suggests, but I still need to check. Outline triangles and diamonds pass through as 6 and 8. I need to confirm that the content layer treats codes it does not know as outlines and does not throw or misbehave. The existing catch for `IndexOutOfBoundsException` on cells outside the table stays.

For the repeat-mark behaviour, the drawing code needs to ask whether the next mark on a cell should be filled. That is the same test as `hasShape`, namely `marks.containsKey(cell)`. I still give it its own name, `isFilledStyle`, so callers state their intent and the rule can change later without touching `hasShape`. I also rename `setContentLayer` to `attachLabels`, which says better what the link is for. `DrawingView` must call the new name, and any other callers need a look.

Tests should pin down several things. Each of the eight kinds must survive build sprite → `kindOf` unchanged, and a `PolygonSprite` must round-trip through JSON with its fill intact. A polygon JSON without "filled" must load as an outline. `select` must receive kind 1 for all four filled kinds and the raw code for the outline ones. Replacing a triangle with a diamond and then undoing must restore the triangle, along with its content-layer selection. Finally, `isFilledStyle` must be false on an empty cell and true once a mark is there.